In HttpRequest, the local variable that holds the value read from settings under DataKey.STRING_SECRETKEY is called appKey. The name suggests a different setting than the one actually read, which misleads readers of the signing-key code. The name should match the setting, with no change in behaviour.

The method reads settings.getString(DataKey.STRING_SECRETKEY, "") into a local named appKey. It then appends the decrypted cipher string to that local to form base, and rotates base by an hour-derived index to set signingKey. Nothing else in the method touches appKey. The mismatch is only in naming. Anyone reading the code would reasonably assume an application key is involved, when the value is the stored secret key. That makes the signing logic harder to follow and easy to misread during later edits.

I'm renaming the local to secretKey and updating its single use in the concatenation that builds base. The local is method-scoped, so no other code depends on its name and nothing outside this method needs to change. Behaviour stays identical, so a test only needs to pin down that signingKey comes out the same for a fixed secret, request date and hour.